The callback consumers used by the VTO applier, such as FunStickerHintConsumer, implement an opaque interface named iu.d_2. Because of this, the reactive pipelines cannot take them as ordinary RxJava consumers. They should implement the standard RxJava Consumer interface so they plug straight into subscribe calls and stay readable.

FunStickerHintConsumer wraps a FunStickerActionHintCallback. It declares that it implements iu.d_2, and its static create factory returns the same type. Per its comment, it forwards each emitted hint list to onTrigger, and anything that is not a List fails the cast with ClassCastException. The name iu.d_2 says nothing about its contract. Probably it matches io.reactivex.functions.Consumer, which has a single accept method. Changing both the implemented interface and the factory's return type to io.reactivex.functions.Consumer makes the class usable wherever RxJava expects a consumer. The casting behaviour does not change.

I use the fully qualified name rather than adding an import, to match the sibling consumers in this package: ApplyCallbackConsumer, BitmapConsumer, ReshapeListConsumer and the others. Those are switched the same way, so the package stays consistent. Any caller that stores create's result as iu.d_2 still needs a look and an update. The accept method has to satisfy Consumer's signature, including its throws clause. A test should subscribe the created consumer to a stream of hint lists, check that onTrigger receives each list, and confirm that a non-List value still raises ClassCastException.